Reading a cell from a DataList throws a ClassCastException whenever the stored value is not a String, such as a number or date. Cells should come back as their text, and null should stay null. The JSON-like string output also breaks when a value contains a quote, backslash or line break. Both need fixing so callers get usable data.

The cell getter looks up the column key from the row's key list. Through the Object-typed get it fetches the raw value and casts it straight to String. Rows are probably filled from query results, where numeric or date columns come back as non-String objects, and then the cast fails. I'll take the value as an Object and call toString, keeping null as null instead of turning it into "null" or an empty string. Callers that test for null stay correct that way.

The JSON builder wraps each value in single quotes with no escaping. An apostrophe, a backslash or a newline in the data gives malformed output. I'll add a small private helper and run every value through it after nullCheck. It escapes the backslash first so it doesn't double-escape the other replacements, then the single quote, \n and \r. Keys stay as they are. Tests should cover an Integer cell returning "5", a null cell returning null, and a value with an apostrophe and a newline producing properly escaped output.